Several screens in the test suite, including the Weibo, tips and account tests, answer the app's requests for a gallery picture or a map address by repeating the same block of Robolectric plumbing. Each copy hardcodes its own content URI. The Weibo test also carries an odd timeline-counting helper that takes a tab and an unused int argument, and one caller passes null for the tab. The tests should read as the user's steps: pick this picture, pick that address. The timeline check should be a plain, argument-free count, so the tests are easier to read and keep in step.

Today, when the Weibo test sends a post with a picture, it pulls the next started-for-result intent off the sending activity. It builds a content URI ending in a fixed number, registers an input stream from the tip image for that URI on the shadow content resolver, and feeds back a RESULT_OK intent carrying the URI. The address step does something similar: it takes the next intent, starts LocationOverlay with it, types into the address field, presses the OK button, and replays the map's result code and intent to the sender. The tips test and the account test repeat the same picture sequence with their own hardcoded numbers. The tips test also repeats the address sequence.

The cause is simple duplication. Each test grew its own copy of "answer the gallery" and "answer the address picker", so any change to how Robolectric delivers a result has to be made in several places. The made-up URIs differ only so they don't collide. I want each test to say what the user does in one line, with the plumbing living once in the shared Harness base class.

So I am putting two static helpers in Harness. pickPicture takes the screen and a file path. pickAddress takes the screen and an address string. For the picture URI, I'll derive the trailing segment from the file path's hashCode rather than keep a counter or pass a number in. The same file then maps to the same URI, different files almost surely differ, and callers don't need to care. The address helper can cast the field to TextView, so Harness doesn't need the EditText import. Both helpers assume the screen has just issued its request. Callers therefore have to click the camera item or map button first, as they already do. pickPicture opens a FileInputStream, so it throws IOException. The Weibo test method that calls it probably already declares a throwing signature, but that needs a check.

In this file, the Uri and FileInputStream imports become unused once the helpers take over, and they go. The Activity import stays because the file still uses it. The timeline helper becomes timelineSize(). It is static and takes no arguments. Its tab parameter never mattered: one call already passed null, and the int was ignored. Reading the timeline with null behaves as that existing caller did. It keeps returning -1 on an exception, so waitFor just keeps polling until the count appears. All three waits switch over, at 4, 5 and 6 entries.

Elsewhere, TipsTest and AccountTest drop their inline copies and now-unused imports. AccountTest gains a deeper check of the about screen. The rename of mMoring to mLoadingMore in PullToRefreshListView is an unrelated tidy-up in the same batch.

The tests should still pin the same outcomes as before. The picture post comes back with haveImage set. The address post's text ends in the bracketed address, "路口事故[人民路口]". The timeline counts reach exactly 4, 5 and 6 at each step. If the helpers are right, those assertions pass unchanged. That is the check that the refactor preserved behaviour.